The subscription screen can't be built or tested against the real Play Billing library. It calls the billing client, purchases, product details and the action bar through short, unclear method names and helper types, such as billingClient.e(...), purchase.f() and k1.a_2, that the library's public API doesn't offer. The screen should use the library's documented API throughout, with the same behaviour:

- query the monthly subscription,
- launch the purchase flow with its first offer,
- acknowledge and record purchases,
- restart the app after a successful subscription.

That makes the screen compile, readable and coverable by tests.

Today the activity builds its BillingClient through BillingClient.d(...).b().c(listener).a(), starts the connection with a k1.d_2 callback whose methods are a and b, and queries purchases through k1.i_2. Purchases are acknowledged through k1.a_2 and billingClient.a(...). Every result is checked with billingResult.b(). Product ids come from product.b() and offers from product.d(). None of these names line up with the billing library's public surface, and the restart after subscribing goes through ProcessPhoenix.b. The screen can only work if something supplies exactly those odd signatures. It can't be compiled against the real dependency or exercised in a Robolectric test.

The need is to speak the library's real vocabulary. I map each call by what the surrounding code does with it, not by its letter.

- The builder chain becomes newBuilder, enablePendingPurchases, setListener and build.
- The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Reconnecting on disconnect stays as it is.
- e, f, a, c, b and g on the client become queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, launchBillingFlow, endConnection and startConnection. Each choice follows from the params passed and the callback shape.
- ImmutableList.t becomes ImmutableList.of.
- The ProductDetailsParams and BillingFlowParams builders take setProductDetails, setOfferToken, setProductDetailsParamsList and build.

For Purchase, context settles most mappings:

- d() is compared with 1 under a "1 PURCHASED, 2 PENDING" comment, so it is getPurchaseState.
- f() is fed into the token parameter, so it is getPurchaseToken.
- c().get(0) is the product list, so it is getProducts.
- e() is the purchase time, g() the order id and a() the package name.

One unclear point: acknowledgePurchase reads h() and savePurchase reads i(), and both land in an "acknowledged" check or variable. I'm using isAcknowledged for both, since that is what the local code treats them as. I'm flagging it because it's the least certain mapping.

I'm not reworking any logic on the way. I could also tidy the literal purchase state 1 into Purchase.PurchaseState constants, or switch "subs" to the ProductType constant. I leave those out so the change stays a pure API translation and behaviour differences are easy to rule out. That includes keeping consumePurchase as another acknowledgement that then calls savePurchase, exactly as now.

Edge cases stay where they are:

- querySubscriptions and endConnection return early on a null client.
- onPurchasesUpdated only walks the list when the code is OK and the list is non-null. The switch over error codes still sets billingError, logs the response code and shows the subscribe_error toast.
- The flow still uses getSubscriptionOfferDetails().get(0). It would throw if the product had no offers, and this translation doesn't touch that.

Neighbouring classes need the same treatment. The older Subscription activity uses BillingProcessor with short names (c, e, a, g) and AppHelper/EventLogger singletons, and the splash screen implements an opaque listener type. Those move to initialize, isInitialized, subscribe and release, to TranslatorHelper and AnalyticsTracker, and to InstallReferrerStateListener. The button id that Subscription looks up also becomes buyButton. Other callers of the old helper names probably need a look too.

A Robolectric test should pin down the following:

- After setup, the buyButton is enabled.
- Clicking it launches the billing flow for translator_monthly with the first offer token from a fresh product-details query.
- A cancelled or otherwise failed purchase produces the error path with the toast.
- An OK purchase is acknowledged and then saved.
- The rebirth dialog's button calls ProcessPhoenix.triggerRebirth.

Private callbacks such as onPurchasesUpdated can be driven through reflection, with a crafted BillingResult and a Purchase built from JSON.